The waiting room's camera check asks for the camera permission with its own private request code, 100. This code is declared only in that class. The app should use one shared, central request code instead. That way the activity handling the permission result can recognise the answer reliably, and codes cannot drift apart or collide.

Right now CameraManager keeps a private CAMERA_PERMISSION_REQUEST_CODE of 100 and passes it to ActivityCompat.requestPermissions in requestCameraPermission. The class comment also tells readers the answer comes back with code 100. The weak spot is that whatever code handles onRequestPermissionsResult has to match this hard-coded value. It probably either repeats the literal or can't reach the private constant. The project already has DcaConstants in com.syrolio.util with a PERMISSIONS_CAMERA entry. So I will drop the local constant and use that one. Making the private constant public would be the other option, but it would leave two sources of truth.

I will update the Javadoc so it names DcaConstants.PERMISSIONS_CAMERA. I still need to check that PERMISSIONS_CAMERA does not share a value with any other permission request code, and that the result handler compares against the same constant. A test should pin down that requestPermissions gets DcaConstants.PERMISSIONS_CAMERA for Manifest.permission.CAMERA.